The custom dialog's binding takes a title view in its constructor but never keeps it. Callers therefore can't reach the dialog title through the binding the way they reach the message, buttons and container. They need it exposed so they can set or change the title text.

Right now the CustomDialogBinding constructor receives five views: dialogMessage, dialogTitle, leftButton, container and rightButton. It assigns four of them to public final fields and drops dialogTitle. The doc comment even says so. So nothing holding the binding can touch the title. That is probably why the title can't be set dynamically, or why callers fall back to a findViewById-style lookup.

The fix is to add a public final CustomTextView field for dialogTitle, annotated @NonNull like its siblings. The constructor then assigns it alongside the others, and the comment changes to say all five views are stored. The constructor signature stays the same, so generated or concrete subclasses that already pass the title keep compiling. The other files that change probably include the code that now sets the title through binding.dialogTitle, and that code still needs a look. A test should inflate the dialog and check that binding.dialogTitle is non-null and is the title view from the layout.